The meta dialogs still import JupiterBaseDialog from the old basemeta package. They still override showGravity and call getDialogWidth. Many files also import onCallbackV2 from both app.base and resource.ui. The dialogs should move to the shared base dialog class, and each file should have a single, unambiguous callback import so that it compiles cleanly.

This bottom sheet extends JupiterBaseDialog from com.soltetec.basemeta.dialog and overrides showGravity to return Gravity.BOTTOM. The shared dialog class lives in com.soltetec.base.dialog and probably exposes the same hooks under different names: getGravity instead of showGravity, and getWidth instead of getDialogWidth. So I point the import at the base package and rename the override. The Gravity.BOTTOM behaviour stays as it is. Other dialogs that call getDialogWidth in setLayout, such as CaptionViewAllFragment and IndexTipsLockFragment, need getWidth as well. Their fallback heights do not change. I should also check that the base class still provides the dim-amount override.

The file also imports onCallbackV2 from both app.base and resource.ui. That is a name clash. I keep the resource.ui one here, because the sibling meta files do the same. Some other modules keep app.base instead, so I choose per file based on which receiver type the call site uses. A compile of each module is the real check. Beyond that, I should confirm that the bottom dialogs still open at the bottom with the expected width.